On the Me tab, tapping the phone/call action without the CALL_PHONE permission shows the grant-permission toast, and the system prompt appears. But the fragment never learns the outcome, so granting the permission does not open the dialer. The wanted outcome is that the fragment receives the result and can react.

In MeFragment, when ContextCompat.checkSelfPermission reports CALL_PHONE as not granted, the code shows a toast and calls ActivityCompat.requestPermissions with getActivity(). That routes the result to the host activity's onRequestPermissionsResult, not to the fragment. So a handler keyed on REQUEST_CALL_PHONE_PERMISSION inside the fragment never runs, unless the activity forwards results, and that probably does not happen. The fix is to call the support Fragment's own requestPermissions with the same permission array and request code. The framework then dispatches the result back to this fragment. After that the ActivityCompat import is no longer used and can go.

I still need to confirm that the fragment's onRequestPermissionsResult handles REQUEST_CALL_PHONE_PERMISSION and opens ACTION_DIAL on grant. A Robolectric test should deny CALL_PHONE, trigger the click, grant the permission and deliver the result to the fragment. It should then assert that the toast text and a started dial intent appear.